The project needs to move to newer versions of its Google Places, barcode-scanner and dialog libraries. After the upgrade the address autocomplete view no longer compiles, because the place coordinates it reads after a place lookup are exposed differently. Selecting a suggested address must still fill in its latitude and longitude and mark it as detailed, so the address flow keeps working on the new SDK.

In AddressAutoCompleteTextView there are three nearly identical observers on viewModel.placeData. Each matches the returned place to the pending address by placeId, reads it.latLng, and copies latitude and longitude onto the address before setting status to ADDRESS_DETAIL. The newer Places SDK exposes coordinates through `location` instead of the old accessor, so all three observers need the same rename. The view model has to request Place.Field.LOCATION rather than LAT_LNG in its fetch request, or the field comes back null and the null check silently skips the update. The builder's setCountry also becomes setCountries, and other upgraded libraries need small call-site fixes elsewhere in the project.

I'm keeping the existing null-check-then-`!!` pattern and only swapping the property name. Folding the three copies into one helper is tempting, but it would widen a dependency bump into a refactor. A test should confirm that choosing a prediction fetches a place whose location fills lat and lng and sets ADDRESS_DETAIL. It should also confirm that a null location leaves the address unchanged.